Somewhere in the card code, call sites ask ListReader for a Spacer of a given height followed by closing the current group or node, but ListReader offers no such entry point. Those callers cannot compile or lay out. I want ListReader to provide it, behaving exactly like the existing helper.

ListReader is a small object of @JvmStatic helpers. One of them is concat, which builds the season/episode prefix ("S1E2 —") before a title. The call sites need ListReader to expose the outlined step Spacer(Modifier.height(height)) and then end the surrounding group, or end the node when isNode is true. InlineHelpers.spacerThenEnd already does that. I add a thin @JvmStatic forwarder with the same parameters (modifier, height, composer, isNode) rather than copying the spacer and end logic. That keeps a single implementation, so the group and node bookkeeping cannot drift between two copies. I use fully qualified Modifier and Composer types so no imports are needed. I still need to confirm that InlineHelpers.spacerThenEnd's signature matches exactly.

Related helpers for the popular-music card and the notification item are being added in other classes alongside this one. A test should check two things. First, calling through ListReader emits a spacer of the requested height. Second, it ends a node rather than a group exactly when isNode is true, leaving the composer's group stack balanced.